The pool setup in Destinations depends on factory classes with odd `$1`-style names: MissileFactory$1, ItemFactory$1, ChainFactories$1 and EntityFactories$1. Meanwhile the similarly named holder classes (MissileFactory, ItemFactory, ChainFactories, EntityFactories) are empty shells whose docs just point to those `$1` classes. This makes pooled missiles, item views, "+N" labels and luck orbs hard to find and maintain. The named classes themselves should be the factories.

Right now `createMissiles` and `createEffects` build their pools by passing MissileFactory$1, ItemFactory$1, ChainFactories$1 and EntityFactories$1 instances, with the level, base radius, context or font as arguments. The classes with the plain names declare no members, and their doc comments only send the reader to the `$1` variants. Why the construction lives under such unclear names isn't obvious, but it splits each factory in two for no gain.

I'll turn each holder into a public class that implements Factory and holds its construction logic. Each keeps the same constructor arguments, so the pool call sites only lose the `$1` suffix. ChainFactories and EntityFactories are package-private today and must become public.

The SpriteBundle doc mentions ChainFactories$1 and needs updating. Any other references to the `$1` classes probably still need a look before they are deleted. A test should check that each pool's create() returns the right type and that instances never share mutable state. Only the font, and for missiles the level and context, should be shared.